The browse screen's library sections have no composables for two of their rows. There is nothing that draws a single browse entry's row, which should show the entry's title. There is also nothing that draws a section's "browse" summary item, which should name the section's chosen folder and show how many titles match out of the section's total. Without these rows, LibraryListContent cannot show a section's folder and match count, and it cannot list entries by title. Both rows should be plain text and follow the existing text styles.

The existing composables in this file call UiComponentsKt.BasicText with a style from TextStyles.textStyle. The entry row is the easy one. BrowseEntry only keeps an id and a title, so the row shows the title on its own at size 13. I allow it up to two lines because titles can run long.

The section item needs more care. The folder comes from ShelfState.input. When input is null I fall back to "__all__". The label starts as names.recentLabel if the folder is "__recent__" and as names.allLabel otherwise. If state.folders lists a ShelfFolder whose id matches, that folder's names.displayName replaces the label and the search stops. If state.folders is null, or no folder matches, the label stays the recent/all fallback and does not come out as a raw id. The count line is state.matched, then " / ", then state.total.

I lay the two lines out in a Column at full width with a 4dp gap. The title is at 15 and the count is at 11 with a dimmer 0.55 parameter, each held to one line. I could pass a precomputed string from the caller instead. Resolving the name here keeps the folder-to-label rule in one place, next to the row that shows it.

The section parameter isn't read yet. I still keep it so callers pass the section the row belongs to. A test should cover these cases: a null input shows the all label, "__recent__" shows the recent label, a known folder id shows its display name, and an unknown id falls back. It should also check the count text for a case such as 3 matched of 10.